Signature verification for signed XML documents still runs on the project's own RSA signer and SHA-1/SHA-256 digest classes. The certificate helper now hands out public keys as Bouncy Castle RSA key parameters, so the signature reader no longer matches it. Verification should run entirely on the Bouncy Castle crypto classes. Documents signed with rsa-sha256 or rsa-sha1 must keep verifying as they do today, and unsupported algorithm ids must still be rejected with the same error. This keeps one crypto implementation in the codebase and not two parallel ones.

Today `verifySignatureValue` canonicalizes the SignedInfo and gets an `RsaKeyParameters` from `CertificateUtil.toSubjectPublicKey`. It builds an `RsaSigner` around `createDigest(signatureMethod)`, initialises it for verification with a fresh public key built from the modulus and exponent, feeds in the bytes and calls `verifySignature`. `createDigest` returns a SHA-256 digest for cases 7 and 8 and a SHA-1 digest for cases 9 and 10. Any other value throws `IllegalStateException` with the "Unsupported AlgorithmId value" message. All of these types come from the project's own `imaging` package.

`toSubjectPublicKey` now returns Bouncy Castle's `RSAKeyParameters`, built through `PublicKeyFactory`, so this file no longer compiles against it. I could convert back to the local type at the call site. That would keep two crypto hierarchies alive for no benefit. Instead I'll switch the digest, key parameters and signer to Bouncy Castle: `SHA1Digest`, `SHA256Digest` and `RSADigestSigner` behind the `Digest` interface. The flow and the algorithm-id mapping stay exactly as they are.

`RSADigestSigner` checks a PKCS#1 v1.5 signature over a DigestInfo encoding. I assume the local `RsaSigner` did the same, but that needs checking, or valid documents will start failing. `toSubjectPublicKey` still swallows exceptions and returns null, including the cast failure for non-RSA keys. That path deserves a separate look. Other users of the old `imaging` crypto classes, and the Bouncy Castle build dependency, also need checking. Tests should cover known-good rsa-sha256 and rsa-sha1 documents returning true, a tampered SignedInfo returning false, and an unknown algorithm id raising `IllegalStateException`.